The game canvas does not line up with the rest of the code base. It refers to types and members under names that do not fit the classes around it. Dialog actions are typed as text renderers instead of handlers, the menu renderer field has the wrong type, and the UI strings, absolute-value helper, camera offsets and icon and sprite drawing are reached through the wrong places. The canvas should build against the project as it stands, so dialogs, floating text icons and the UI labels work again. No visible behaviour should change.

The canvas mixes up roles. Several helpers take an action that goes straight into a Menu: showConfirm, showNotice and showConfirmDialog with its type1, type2 and action arguments. That action is typed as TextRenderer, which is the font class the canvas also uses for fontNormal, fontBold and the rest. The menuRenderer field is declared as a TextRenderer too, though it holds a menu renderer. The ResourceButton code has the mirror mistake: a font is held in a Handler variable and drawn with drawText. So the two types have been swapped in places, and the canvas side needs Handler for callbacks and MenuRenderer for the menu field.

The second cause is naming. Every UI label, currency suffix, prompt and the UI pack name is read from a Strings class. The constructor builds one with new Strings(), and a private field of that type is kept. The text table the project now provides is Texts, with backLabel, selectLabel, cancelLabel, okLabel, confirmLabel, closeLabel, pleaseWaitText, the three currency suffixes, primaryCurrencyAlt, confirmPrompt, choosePrompt and uiPackName. I'll point every one of those reads at Texts and retype the field. I'm keeping the bare new Texts() call. Texts holds only static fields and methods, so the call probably only serves to make sure the class is loaded.

Other calls reach the wrong places as well. Floating text icons go through IconCache.drawIcon and SpriteSheet.drawSprite. Icon drawing now lives with the static game data in Catalog, which ResourceButton already calls, and sprite drawing lives in Images. The two velocity damping checks call Utils.abs, which should come from MathUtil. The world translate reads Camera offsetX and offsetY, and I believe the camera's fields are x and y, though I still need to check Camera to be sure. The call site arguments and anchors stay exactly as they are. Only the owner of each call changes.

I'm deliberately not adding shims, such as a Strings class that forwards to Texts or an abs helper left in Utils. That would keep two names for one thing, and that kind of drift is what broke the canvas in the first place. I'll change the call sites directly, and ResourceButton's font variable gets fixed alongside.

Behaviour has to stay identical, so the edge cases are the existing ones. Velocity is still treated as stopped when the absolute value of velocity / 10 is at most 10. Integer truncation means -109 through 109 still count as stopped, and the comment stays. formatPrice still shows a tertiary amount of zero because the test is tertiary >= 0. formatPrice with defaultSuffix still picks primaryCurrencyAlt when the flag is false. showConfirmDialog still keeps only the secondary amount in desc when both counts are positive. It still falls back to defaultAction when action is null. resetSession still builds defaultAction with the cancel label and -1.

A test should first show that the project builds with no references to Strings, IconCache, SpriteSheet or Utils.abs left in the canvas. After that it should pin down the dialog option lists. showConfirm should yield a Confirm entry followed by defaultAction. showNotice should yield a single OK entry. showConfirmDialog with both counts positive should yield " gold" and " gems" options plus cancel, and a "Pay with:" message. formatPrice(0, 0, 0) should return "0 points" if formatNumber renders zero as "0". A floating text entry with an iconId should still draw through the catalog.